The theme action handler does not compile. When icon-style switches are applied, and when a Google Fonts family is picked (action 28), it copies AppSettings and GoogleFontsState using field names those types do not have. It needs to use the real fields so both actions build again. Picking a family should still clear the previous variants, plan, preview and errors and start loading the new plan.

Two branches in ThemeActionFunction2 call copy with named arguments that match neither AppSettings nor GoogleFontsState. The icon branch passes autoTheme, colorizeAppIcons, colorizeSamsung and colorizeGoogle. The font branch passes subFont, subVariant, loadingVariants, availableVariants, previewVariant, previewFile, previewError and downloadError. The real fields are appIcons, appIconCustomArt, samsungAppIcons and googleAppIcons on the settings side. On the fonts side they are selected, regular, planLoading, plan, bold, previewPath, planError and error. copy probably does not resolve here at all, because it seems to be declared as a function in app.settings2 and app.theme6 rather than as a data-class member. So I need to import it from both packages and rename the arguments to the actual fields. I don't want to reshape the states or add adapter code for what is a naming mismatch.

The meaning has to stay the same. For icons, each null switch still falls back to the matching value from settings.toIconStyle(), so only the switches that are set change anything. For case 28, the GoogleFontFamily payload becomes selected. planLoading becomes true, and regular, bold, plan, previewPath, planError and error are all cleared. I still need to check that the old-name to new-name mapping keeps intent, especially previewVariant becoming bold and downloadError becoming error. A test should confirm that a null switch keeps the current icon value. It should also confirm that choosing a family resets every variant, preview and error field.